The method on TextW that sets text size and typeface takes two parameters named only f and i, and its doc comment has to explain them by those letters. Callers cannot tell which argument is the size percentage and which is the font weight without reading the body. The parameters should carry self-explanatory names and the doc should read cleanly, with no change in behaviour.

Right now setTextSizeAndTypeface(float f, int i) reads the shorter screen side from WidgetUtils.getMinScreenSize. On API 28 and up it builds a sans-serif typeface with i as the weight and italic off. Below 28 it falls back to Typeface.create(Typeface.SANS_SERIF, 0). It then sets the text size in raw pixels to f times that side divided by 100. The only real problem is readability: f and i say nothing, and the javadoc has to name them by those letters.

I am renaming the parameters to sizePercent and weight and rewriting the comment to use those names. The computation stays exactly the same: same unit 0, same division by 100.0f, same version check. I am not adding a pixel-size overload or changing the types, because that would go past a naming cleanup. Callers pass arguments by position, so they need no edits. Other files in the same cleanup may get similar renames. Existing tests, if any, should still pass without change. One worth having would check that sizePercent 5 on a 1080 px short side gives 54 px.